Robolectric tests that run against the in-process test server have no shared way to start as a logged-in user with a particular role, or to wait until file storage is usable. Each test has to repeat that setup by hand. Tests should be able to get a logged-in user of any role, and a ready storage client, in one step each, so that role-dependent and upload-dependent screens can be exercised.

TestServer today wraps AppServer, gives access to it through get(), and has a waitFor helper that loops on a Callable and sleeps 20 ms between checks. Getting a logged-in session means creating a user in the server's State, minting a token, building a LoginData and handing it to LoginManager. That is boilerplate every test would copy. So I am adding a loginAs(mobile, role) helper. It creates the user with country code "86" and a fixed password, clears the default role list and sets the single role passed in. It copies username, nickname, rongyun token, a fresh token and the role list into LoginData, then saves it through LoginManager.saveLogin with "PHONE" as the login type, the way a real login would leave it. The role list is copied into a new ArrayList so the app's data does not alias the server's list.

Storage follows the same path the main screen takes. It calls CloudApplication.fetchConfig and then uses the existing waitFor until getOssClient returns non-null. That way tests never race the async config fetch. Callers have to use a different mobile number for each user in a test, because I am not sure whether addUser rejects duplicates. That still needs a look.